BitmapDecoder carries several single-use local variables. A reader is created and stored only to call decode once. A parsed result is held only to call toString on it. A task is stored only to execute it. This adds noise to a small class, and one import is needed only for a variable type. I want these spots made more concise with no change in behaviour, so the decode flow reads more plainly.

Three places in BitmapDecoder name a value that is used exactly once. In the decode path, a ColorCodeV2Reader is assigned to ccReader and then decode(bm) is called on it inside the try that catches NotFoundException. In parseDecodeResult, ResultParser.parseResult(rawResult) goes into a ParsedResult local whose only use is toString() to build msg. In decodeWithImage, a DecodeTask is stored and then executed with bm. None of these locals is reused or passed anywhere. I'll inline each one into a chained expression. The ParsedResult import then becomes unused, so it goes too, while ResultParser stays.

Evaluation order and exception behaviour stay the same. The reader is still built fresh on every call, and any NotFoundException from decode is still caught by the same handler. parseResult is still called only inside the rawResult != null branch, and msg is still final. The format translation and the call to MDCCodeAuth.doAuth stay as they are. Each DecodeTask is still a new instance, which matters because AsyncTask-style tasks can only run once. Nothing outside this file should need to change. A test of the existing decode-and-auth flow should give the same messages and callbacks as before, including the null-result branch.